When someone is removed from a group chat while the room screen is still open, nothing stops them from typing and sending. The text then sits in the conversation as if it might still go out, with nothing to say it never reached anyone. The wanted behaviour is that a message sent after removal shows up as failed. Its status should be the failed state, and the usual error marker should be visible on the user's own bubble. That way the user knows the group no longer accepts them and can act on it.

The only change here is a new instrumented test in the group chat test class, so my job is to pin down the behaviour end to end. Bob creates a uniquely named room with a timestamped jid and carol opens it. I wait until `room.getMuc().isJoined()` is true. Then bob sends a `QeonMultiChatStanza` IQ of type set with request_status "delete_member", naming carol as the participant under the room item. I wait for `isJoined()` to turn false, because checking before then would race the kick and could pass or fail for the wrong reason.

After that, carol types "anyone?" into the message field and taps send. The test has to check two separate things. First, the adapter holds a `MessageEntity` with that content whose status is `QeonDaoUtil.MessageState.FAILED`, which I reach through the existing `shown` helper with a 5000 ms wait. Second, the rendered row really shows the `selferror` view as VISIBLE. A correct status that never reaches the view would still leave the user with nothing on screen, so I walk the list from `messages(room)` and build each matching row's view through `getView` to check that.

Whether production code already does this is something I still need to confirm by running the test. The send path probably hands the text to the MUC, and I expect that to fail once carol is no longer joined. If so, the failure needs to end up in the persisted status and in the bubble. Using a fresh jid per run keeps leftover rooms from earlier runs from interfering. The test reuses the existing `rows`, `shown` and `messages` helpers.